The RFID reading task reports its progress and errors to the client with bare integer action codes: 3 for an error and 5 for a notification. Nothing in that code says what those numbers mean, and the same codes are repeated in the recognition task, the RFID activity and the camera-permission flow. Those call sites can drift apart without anyone noticing. Every action code should be readable and come from one shared definition.

In RfidTask.doInBackground, when DocumentReader is not ready, the task publishes progress with action 3, no results and the NOT_INITIALIZED message. The RFID notification callback publishes action 5 with the current documentReaderResults. RfidActivity reads the same numbers: 0 and 5 count as progress, and anything else finishes the activity. The meaning therefore lives only in a comment there. I'm moving these codes into a shared DocReaderAction holder with named values (ERROR, NOTIFICATION, PROCESS, CANCEL). Defining a private constant in each class would just duplicate the mapping. A Java enum would break the int-based publishProgress and notifyClient paths, so the named values stay ints.

The values must keep their current numbers so that the activity's finish check and the client callbacks behave exactly as before. That is worth a quick look at DocReaderAction itself. RecognitionTask, RfidActivity, CameraPermissionsActivity and DocumentReader get the same substitution. A small test should check that ERROR equals 3, NOTIFICATION 5, PROCESS 0 and CANCEL 2, so that a later renumbering gets caught.